The screens each look up their view model in their own way. LiveScreen builds it by hand through the store owner and the graph factory. GuideScreens has a private helper of its own. FavoritesScreen borrows LiveScreen's. LibraryScreen.model already does the same job. With several copies of the same lookup, a fix made in one place does not reach the others, and the missing-owner message is not applied the same way everywhere. Every screen should resolve its view model through one shared lookup, behave the same as today, and keep the same error when no store owner is present.

Right now, LiveScreen.Content falls back to graphViewModel when no model is passed in. graphViewModel reads LocalViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing. It then calls viewModel with a factory wrapped through ComposeFactories.rememberFactory and OwnerDefaults. GuideScreens.viewModelOf does the same thing with different helpers, and FavoritesScreen reaches into LiveScreen for it. LibraryScreen.model already resolves through the store owner's factory via ComposeState.resolveViewModel. The job is to make that the single lookup.

I could simply delete graphViewModel. It is public, though, so I keep it as a one-line inline function that forwards to LibraryScreen.model(VM::class.java). Any outside caller keeps compiling. LiveScreen's own fallback calls LibraryScreen.model directly, and the currentComposer, LocalViewModelStoreOwner and viewModel imports drop out. In GuideScreens, the four screens switch to LibraryScreen.model and the private viewModelOf goes away. FavoritesScreen calls LibraryScreen.model instead of going through LiveScreen.

One edge case matters. LibraryScreen.model passes StoreOwnerLocals.current straight through without a null check. The helpers being removed both threw with that message, so LibraryScreen.model needs to wrap the lookup in checkNotNull with the same text to keep the missing-owner failure the same. Its doc comment should also say it is the shared lookup. A test should cover two things. First, each screen given a null model gets the same instance the store owner's factory produces. Second, composing with no store owner throws IllegalStateException with that exact message.